Several response consumers use a separate flag to tell "missing data" apart from "data that failed to parse" after a 2xx status. This makes the rule hard to read and easy to break. The distinction should come straight from whether data was present. Behaviour stays the same: missing data saves an empty list, and unparseable data saves nothing.

In ResponseConsumer5, a 200..204 response tries to parse the data into semesters. On an exception it sets parseFailed. Afterwards, if semesters is still null and parseFailed is false, it substitutes an empty list. That extra flag only exists to recover a fact the code already knows, namely whether data was present. So I can move the empty-list fallback into an else branch of the data-present check. The catch block then just leaves semesters null, with its existing comment. A status outside 200..204 still leaves semesters null and skips saving.

The same pattern appears in EnrollmentSemesterConsumer, SectionListConsumer, SemesterFetchConsumer and AdvisingLogsConsumer, so I'm applying the same shape to each. In the expression-style ones, I'm choosing between emptyList and null by checking whether the data is null. Tests should pin three cases: a 2xx status with null data saves an empty list, a 2xx status with malformed JSON saves nothing, and a non-2xx status saves nothing.